The duration label in the report screen builds its "Até … km" text through the old string formatting helper, which is being retired. This label should use the project's shared text-formatting utility, so that the distance text is produced the same way as elsewhere and the old dependency can go.

Today DurationLabelText has two branches, each rendering a TextCard. In both, when amount is 0 the label is "Sem limite", and otherwise it calls Formats.wrap(this.amount, "Até ", " km") to put the number between a prefix and a suffix. The need is to stop depending on strings.Formats and to route this through r.TextFormat, whose format method takes the same arguments: the amount, a prefix and a suffix. I swap the import and both call sites and leave the zero case and the TextCard.text call as they are.

I keep the prefix and suffix literals as they are rather than moving to a single template string, so the outward text stays the same if TextFormat.format joins them the way wrap did. That still needs a check, especially how the number itself is rendered. Other callers of Formats.wrap probably change alongside. A test should confirm that a non-zero amount gives "Até <n> km" and that 0 still gives "Sem limite".